The export screen's callback classes name their body methods `manageChartData`, although they have nothing to do with charts. The export button's content lambda should get a name that says it renders the button label. That way readers and stack traces show what the code actually does.

In `ExportButtonLambda`, `invoke` casts its three arguments to a `LayoutScope`, a `UiComposer` and an int change mask, then hands off to a private method called `manageChartData`. That method is the button's content slot. It skips when `(changed & 0x11) == 16` and the composer is skipping, and otherwise emits the label. The name is misleading: nothing here touches chart data. The same name is reused across unrelated lambdas such as the modal item picker and the event forwarder, which makes stack traces ambiguous. I am renaming it to `label`, after the slot it fills, rather than something generic like `content`.

This is a pure rename. The signature, the casts, the 0x11/16 skip check and the returned `UnitValue` all stay as they are. The only caller inside the file is `invoke`, so that call changes with it. Sibling classes get matching names, like `accountItem`, `forwardAccount` and `forwardStartDate`, and `state0` becomes `state`. Any remaining `manageChartData` uses probably still need a look. No behaviour changes, so existing tests should keep passing.